Several classes call Kotlin standard-library code through opaque helper names: a thread-safety mode written as `kotlin.b.SYNCHRONIZED`, and string helpers such as `StringUtils3.equals` or `StringPadder.contains`. Some of these pass trailing numeric arguments whose meaning is unclear. They should call the real Kotlin APIs instead, so the code is readable and builds against the published library.

In `CosSettings` the constructor builds both lazies, for the repository and the PPS store, with a mode typed as `kotlin.b`. The device check calls `StringUtils3.equals("SM-P900", model, true)`. Neither name tells a reader what it is. The behaviour is clear from use: a synchronized lazy mode, and a case-insensitive string comparison. So I swap in `LazyThreadSafetyMode.SYNCHRONIZED` and `StringsKt.equals`, add the two imports, and keep the arguments exactly as they are. Then the model check and the once-only resolution under a lock behave as before.

The same patterns show up in other classes, so I handle them together. Lazy fields in Meeting, DarkModeController, NavigationHelper and CallQualityMonitor get the same mode swap. `contains`, `endsWith`, `replace`, `compareTo` and `isBlank` map onto their `StringsKt` equivalents. Where the old helpers took a trailing int (2 or 4), I drop it and pass only the real parameters, including the existing `false` ignore-case flag. A test should confirm that "sm-p900" still counts as unsupported and that URL slash-appending is unchanged.